The community painting viewer has no test for "画同款" (draw the same) on a prompt whose scope is "仅关注可见" (followers only). The expected flow needs pinning: a dialog asks the user to follow the author, "取消" opens nothing, and "关注" opens the author's user page.

The test class already builds releases with `release(...)`, opens them with `view(p)`, and finds item views with `item(viewer, id)`. Other tests cover the 画同款 path, such as the diamonds check just above. None covers the branch where `promptPublicScope` is "仅关注可见". In that branch, tapping `cli_vip` should probably show a confirm dialog instead of starting the drawing screen. I still need to check how the activity handles this scope, but the dialog is expected to have `tv_quxiao` (cancel) and `tv_queding` (confirm) buttons.

The test sets the scope on the painting before viewing it. It clicks `cli_vip` and then cancel, and asserts that no activity started. It then clicks `cli_vip` again and confirms through `ShadowDialog.getLatestDialog()`, and asserts that the next started activity is `UserPageActivity`. Running both paths in one test checks two things: cancel starts nothing, and confirm opens the author's user page. Only this test file changes.